The headless GUI tests run against a scaled screen much smaller than anything a player would use. Every screen, panel and HUD element is laid out in that cramped space, so the tests never exercise the mod's inventory slot, settings button, slot-position editor or HUD editors at a realistic size. Offsets that clip or overlap only on small or large screens go unnoticed. The tests should run at a typical modern scaled resolution, so that what they check matches what players see, and the inventory-screen tests should still pass at that size.

The inventory tests hard-code absolute screen coordinates. The survival InventoryScreen panel sits at (125, 37), so the elytra slot is at (95, 57). The checks expect the grey fill from (91, 53) to (115, 77), the settings button at (94, 79), and hover clicks at (100, 60) and (60, 60). The creative panel sits at (116, 52). These numbers are what you get by centring a 176×166 and a 195×136 panel in a scaled screen of about 427×240. Once the harness uses a bigger screen, every absolute number here is wrong, even though none of the mod's relative layout changes.

I want the harness to use a scaled screen of 960×540. The panels then centre at (392, 187) for survival and (382, 202) for creative. Survival shifts by +267 in x and creative by +266, and both shift by +150 in y. I could make the tests compute positions from leftPos and topPos instead. But literal coordinates pin down exactly where things land on screen, and they catch a mistake in the centring itself. So I keep them as literals and update the panel comments so the arithmetic can still be checked. Relative facts stay as they are: the slot sits 30 px left of the panel, the button is one pixel left of the slot and 22 px below it, and the creative SlotWrapper keeps x = -30 and y = 20.

Some cases need care. The "outside" click has to land left of both the slot and the panel, and 327 does that at the new size. The first-main-inventory hover check uses panel origin plus (10, 86) with offsets 8/84, so I only change the origin. The settings tests change the same way. Their clamp-to-corner drag now expects offsets of 4 − 392 and 36 + 4 − 187. The HUD icon anchored bottom-centre +103/−3 moves to (571, 509). I still need to confirm that the harness's window size and GUI scale really produce a 960×540 scaled screen, and that no other test assumes the old size.

After the update, the tests should check that the well and label draw at the slot, that clicks reach the elytra slot ahead of overlapping inventory slots, that clicks beyond the panel count as outside, and that the settings button appears on the survival and creative inventory tabs and disappears on other creative tabs. All of this is checked at the larger size, with no change to the mod's own behaviour.